The project depends on a utility library package whose classes and members have opaque names (com.android.utilcode.util.e, e.b_2, PermissionUtils.a_2 and others). Callers should use the standard blankj utilcode library, with readable names such as KeyboardUtils.OnSoftInputChangedListener, so keyboard, permission, JSON and logging code can be understood.

RoomMultiCallbackHandler is a multi-interface dispatcher. Among its interfaces is e.b_2 from com.android.utilcode.util, which appears to be the soft-input height-change listener: BackpackListFragment passes one to e.e(window, listener) for registration and calls e.g(window) for removal. Those names tell a reader nothing. I will point the import at com.blankj.utilcode.util.KeyboardUtils and implement KeyboardUtils.OnSoftInputChangedListener instead. The override body and the type-based routing stay as they are.

This can't be done in one file. The old package has to be swapped everywhere at once, or the build fails on mixed types. That covers LantaRenCallbackAdapter and BackpackListFragment (register, unregister and hideSoftInput), and the PermissionUtils.a_2 and b_2 callbacks, which become FullCallback and SimpleCallback. It also covers d_2.a, which becomes GsonUtils.fromJson, b_2.a, which becomes DeviceUtils.isDeviceRooted, and g_2.a, which becomes LogUtils.d. The listener method name in this class probably has to match onSoftInputChanged(int), so I still need to check it. The test is that keyboard height changes still reach the handler chosen by type.